The serializers put explicit casts on every nullable element they decode, such as profile and account here, even though the decoder already gives back the element type. This clutter hides the real decode logic. Decoding must behave exactly as it does now.

In the deserialize loop, each nullable field is read through compositeDecoder.decodeNullableSerializableElement with its serializer and the previous value, and the result is cast to the field type. Examples are UserProfile for index 2 and AccountInfo for index 1. The method is probably generic over the serializer's type, so the casts do nothing. A cast on null also passes, so removing the casts does not change behaviour for explicit nulls. I drop the casts rather than widen the locals, because the typed locals are what the constructor call later needs. I must check that the type inferred from each serializer matches its variable. This matters most where the names differ, as with Account$$serializer feeding an AccountInfo local. If they do not match, the cast was doing real work.

Everything else stays as it is: the previous value is still passed in for merging, and seenMask still gets 4 and 2. The same cleanup applies to the sibling serializers, including casts of value in serialize. A test should confirm that the code compiles. It should also round-trip each object with the element present, explicitly null, missing, and repeated, and check that the masks and fields come out the same.